The preferences class exposes accessors with terse, unclear names such as messages, askUpdv, genSpDf, genSpSize, category, solvedAltCount and dailyRewardOs. Call sites such as the start screen's message dialog and in-app update offer read poorly because of them. "preferences.messages" does not say it holds the id of the last acknowledged message, and "askUpdv" hides that it is the version code already offered for update. I want these accessors renamed to describe what they store. Stored keys and default values must stay the same so existing users keep their data, and every caller must keep working.

In this activity, the start flow shows an AppMessage only when its id differs from preferences.messages. The button handler stores the id through setMessages. The update check compares the available version code against preferences.askUpdv and records it with setAskUpdv. onActivityResult resets that value to 0 when requestCode is 9999 and the result is RESULT_IN_APP_UPDATE_FAILED, so the offer can come back. The logic is fine. The names make it hard to follow: "messages" sounds like a collection, and "askUpdv" is opaque.

I am renaming the Java accessors in the prefs class to getSeenMessageId/setSeenMessageId and getAskedUpdateVersion/setAskedUpdateVersion. From Kotlin these read as seenMessageId and askedUpdateVersion properties. I am not renaming the underlying keys ("kfmesgs" and "askupdv") or changing the default of 0. Changing keys would make existing installs show an already-dismissed message again and re-offer an already-declined update version. A migration would be more work for no user benefit. The same approach covers the generator accessors (category, difficulty, size), the daily solved counter, and the daily reward old-counter setter, each keeping its existing key.

Because the getters and setters are renamed in pairs, Kotlin property access in callers must be updated together. The callers I need to touch are GeneratorActivity's spinner code, PlayPresenter's daily counter, and GameActivity's streak reset, plus the five spots here. I should still search for any remaining references to the old names so nothing fails to compile. No behaviour should change. A test could write values through the new setters and check that they land under the original keys, that the defaults are unchanged, and that a stored message id still suppresses the dialog.